The cache keeps a temporary download path for each track. It is never saved with the records, and it only ever repeats what the cache can work out from the key: the file path plus ".tmp". Storing it means that merely asking where to write a download creates an empty cache entry. That can also push an old track out of the cache and delete its file. The temporary location should come straight from the track's key, with nothing stored per track, and the class comment should still describe accurately which setters create entries.

Right now getTempPath locks the map and returns the item's stored tempPath if it is non-empty. Otherwise it returns getFilePath(key) plus ".tmp". setTempPath calls itemFor(key), which creates a missing entry, stores the path and then runs evictOverCapacity. The service stores what getTempPath gave it, so the stored value always equals the derived one. Even so, the call can create a record for an unknown key and evict another entry, deleting that entry's file. write already skips tempPath, so the field never survives a save anyway.

The code hints at another route: keep the field and stop setTempPath from creating entries or evicting. That would still leave a duplicate of derivable state, which could drift. Instead, getTempPath derives the path every time. It no longer needs to be synchronized itself, since getFilePath takes the lock. setTempPath stays as an empty method so the service's call still compiles. Removing it outright would mean finding every caller, and that still needs a look. tempPath goes away from CacheItem and its copy constructor. The write comment drops its mention of temporary paths, and the class comment narrows "every setter" to setters of record fields. The derived path follows fileName when an item exists, and the key otherwise.

A test should check two things. Calling setTempPath on an unknown key creates no entry, notifies no listener and evicts nothing. getTempPath equals getFilePath plus ".tmp" both before and after a record gets a fileName.